The user-manager accessors have misleading names. `getCompanyName` returns the ongoing PSA trip ID, `getDeviceId` returns the company name, and `setUserName` stores a trip ID. Callers read the wrong meaning, and the profile screen's comment is wrong about what it seeds. The names should say what each value actually is.

In `UserManagerPrefs`, `getCompanyName` reads `KEY_TRIP_ID_ONGOING`, `getDeviceId` reads `KEY_COMPANY_NAME`, and `setUserName(tripId)` writes `KEY_TRIP_ID_ONGOING`. The stored data is fine. Only the names lie. That is why `LocationReporter` gates the known-location reporting on a variable called `companyName` and then passes it as the trip ID in `TTAPSARequestBody`. It is also why `ProfileFragment` claims to seed the field with a device ID. I'm renaming rather than swapping the preference keys: moving keys would touch data already stored on devices, while a rename leaves the storage untouched.

The plan is to rename the trip-ID pair to `getPsaTripId`/`setPsaTripId` and the company-name getter to `getCompanyName`. The interface, the prefs implementation, and every caller have to change together. That includes Kotlin property access such as `userManager.companyName`, which becomes `psaTripId`. Reusing the name `getCompanyName` is the trap. A caller I miss could still compile against it but now get the company name instead of the trip ID. So I need to check every existing use of `getCompanyName`, `getDeviceId` and `setUserName` across the project. Nullability also needs care: the trip ID stays nullable, and the company name defaults to an empty string. A test should pin that `setPsaTripId` round-trips through `getPsaTripId` and that `getCompanyName` returns the stored company name.